Comments beside the Compose trace calls name methods that do not exist in the code, such as "ComposerKt.Q" and "H". Readers cannot match the explanation to the calls it describes. The comments should name the real methods so the pairing rule is clear.

In BackupAndRestoreTitle's invoke path, the comment explains that the trace start runs only when ComposerKt.isTraceInProgress() is true and that the traceEventEnd() after the body has the same guard. But it calls the start call "ComposerKt.Q", and nothing with that name appears next to it. The call that is actually guarded is ComposerKt.traceEventStart. The comment in ArchiveBackIconLambda has the same flaw: it speaks of "H-guarded calls" when the guard is isTraceInProgress(). Someone reading either comment has to work out what the stray letter means. The code is correct; only the wording is wrong.

I am changing the comments only and leaving the logic alone. Each letter becomes the identifier it stands for: traceEventStart in this file, and isTraceInProgress() in the archive lambda. The point about the calls staying paired remains. Other composable lambdas probably carry the same placeholder wording, so I should search for them. No behaviour changes, so no test is needed.